The support bottom sheet in the v4 package finds its child views through a small helper inside the project whose name and purpose are unclear. Several sibling fragments (profile setup and the voucher sheets) use similar helpers of their own. I want these fragments to use the standard AndroidX view binding lookup for child views, so the code looks like ordinary binding code and new readers do not have to study a custom helper. Nothing visible should change: the same views are found, and a missing view is still reported the same way.

Right now `onCreateView` in `SupportFragmentV4` inflates `fragment_support_v4` and then looks up each child it needs: `buttonClose`, `ic7`, `ic8`, `ic9`, the `icEnd` images, the layouts, `lineView`, and the text views. Every lookup goes through `ViewFinder.findChildViewById(view, id)` and is wrapped in a null check. Before each lookup the local `id` is set, so when a lookup fails, `id` still names the view that was missing. The structure depends on only two things from the helper: it returns the matching view or null, and it takes the root plus an id.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract, and it is the call generated binding classes make. I want to use it directly. The other fragments in this group are moving the same way. `ListPlaceUseFragmentV4` and `ListReasonCanNotUseVoucherFragmentV4` currently call `ViewFinder.findView`, and `SetupProfileFragmentV4` calls `ViewFinder.findChildViewById`. All of them are switching to the AndroidX helper. After that, this file has no reason to import `unnamed.ViewFinder`, so I drop that import and add the `ViewBindings` import.

I considered two other options. One is to keep `ViewFinder` and just rename it. That still leaves a second copy of a library function in the project. The other is plain `view.findViewById(id)`. The difference there is that `findViewById` also tests the root view itself, while `ViewBindings.findChildViewById` only searches the root's children and their descendants and returns null if the root is not a `ViewGroup`. Using the AndroidX call keeps these fragments in line with what generated bindings do. It also means the sibling files need no special handling.

That difference creates the one edge case to check. If any id in this lookup chain belonged to the inflated root, the AndroidX helper would return null, and the fragment would fail on that id. The code treats the root as a separate `RelativeLayout` cast after all the lookups, and `layoutRoot` is looked up as a `ConstraintLayout`, so every id here is probably a descendant. I still want to open the layout and confirm it. I also need to confirm that `ViewFinder.findChildViewById` and `ViewFinder.findView` searched the same way. If either one also matched the root, behaviour could change quietly. Because the new import is `androidx.viewbinding`, the viewbinding artifact has to be on this module's classpath. That probably holds, since binding classes are already used, but the build config needs a check.

Other work goes with this. `SetupProfileFragmentV4` also moves from the unclearly named base `o` to `androidx.fragment.app.Fragment`. It switches its `AppUtils.applyTopSpace` call to `applyStatusBarStyle`, so I need to make sure that method exists with a matching signature. Once no file references `ViewFinder`, it can probably be deleted, but I'll search the whole project for callers first.

For testing, I would inflate the support sheet the way the dialog does and check three things. First, the binding is created. Second, `buttonClose`, `layoutRoot`, `lineView`, and `textPhone` are the expected view instances. Third, the root is still cast to `RelativeLayout` without error. A second test should use a layout that lacks one of the ids and confirm that the failure still names that id, since the `id` bookkeeping is unchanged. I would run the same inflate check for the two voucher sheets and the profile fragment.